Other screens build new feed states by calling the state class's copy helper under the names copyWith and copy. The class only exposes copy$default, so those call sites cannot reach it. The state class should accept both names, with the same parameters and the same behaviour, so those screens compile and update the feed state correctly.

FeedUiState already has a static copy$default. It takes the source state, every field (tabs, loggedIn, online, hotPeriod, creditFlash, the gold reward, heart burst, toast text, toast resource, toast args, ready, busy) and a mask, and it returns a new FeedUiState. The other screens call this operation as copyWith or copy, and neither name exists here, so those calls have nothing to bind to. I add two static methods with exactly the parameter list of copy$default. Each one only forwards to it, so the mask semantics and which fields get replaced stay defined in one place. I am not reimplementing the logic, because two versions could drift apart.

The view model nearby is being aligned with the names its callers use in the same way, for example lastQuery, pendingCount and toggleCollected. These forwarding methods follow that pattern. A static copy next to any instance copy the class may have needs a look for overload clashes. A test should confirm that copyWith and copy give results equal to copy$default for the same arguments and masks.